The guide share flow, run after the guide image is saved, opens the generic ShareActivity. It should open OtherShareActivity instead, the same screen the program adapter's group invite share now uses. Otherwise the two flows send users to different share screens.

Right now GuideShareRunnable runs on the UI thread after the image is saved. It dismisses the dialog and builds an Intent aimed at ShareActivity. It fills content from content1 of the first shareItems entry and appends content2 on a new line only when it is non-empty. The group invite path in ProgramAdapter is moving to OtherShareActivity, so this runnable should target the same screen. I only swap the class in the import and in the Intent constructor. The extras, the get(0) lookup and the content2 logic stay as they are.

I still need to check that OtherShareActivity reads the same extra keys this runnable puts on the intent. I also need to check that it is declared in the manifest, or startActivity will fail. The empty-list crash that the comment warns about is unchanged. A test should assert that the started intent's component is OtherShareActivity and that the content extra is built as before.